The VersionConverter interface expects a project-specific ProjectDocument wrapper, while converters across the projects work on XML documents. Converters need to operate directly on standard JDOM2 documents, so the interface and every implementation share one XML type without an extra wrapper layer.

Right now VersionConverter declares convert, needsConversion and unconvert against document.ProjectDocument, and the javadoc link on supportsUnconvert points at unconvert(ProjectDocument). The implementing converters import their own ProjectDocument and ProjectElement from differing packages, such as b6 and xml. That ties every converter to a wrapper type when what they really manipulate is a JDOM tree. I'm switching the interface to org.jdom2.Document for all three methods and fixing the javadoc reference so it still resolves. I'm not making the interface generic over the document type, because one concrete XML type keeps the converters interchangeable.

Every implementation has to follow. Their method names also change to JDOM's own: getRoot becomes getRootElement, addChild becomes addContent, indexOfChild becomes indexOf, and setValue becomes setText. AbstractVersionConverter's helpers, getProjectVersion and setVersion, and any callers that build documents still need checking against the new parameter type. A test should run a converter on a JDOM document and check the resulting element tree and version number.